The comment above the 3D molecule auto-rotation step in Molecule3D contradicts itself. It first says 50 frames per turn of 1.8 s, then corrects itself to 180 frames and about 7.2 s. Readers should see one clear statement of how fast the animation spins.

When the 3D animate checkbox is selected and the mouse is not dragging, the code adds 2.0 * Math.PI / 180.0 to currentMolRotY each frame. That is 2 degrees per frame, and the angle is then wrapped after a full turn. The comment above this step still holds a half-finished thought. It claims 50 frames for a 1.8 s turn and then takes that back in favour of 180 frames and about 7.2 s. Only the second figure is right: 360 divided by 2 is 180 frames, and 180 × 40 ms is 7.2 s, assuming the 40 ms key frame the comment names.

I only rewrite the comment so it states the 2 degrees per frame, the 180 frames and the roughly 7.2 s turn once. The increment stays as it is, and nothing outside this comment needs changing. No test is needed, since behaviour does not change.